When a reserve chatlet is destroyed, it releases any name it holds. However, it never stops listening to the shared reservation manager. Every chatlet ever created therefore stays registered, and the manager keeps calling dead chatlets and keeps them in memory. Destroyed chatlets should no longer receive or hold manager events.

Today the constructor registers an anonymous ReservationManagerListener with the shared ReservationManager. It keeps no reference to that listener. destroy() only releases reservationName if it is non-null. The manager is a singleton obtained through getReservationManager(), so every destroyed chatlet stays reachable through its listener and keeps getting events. Forwarding is guarded by the held name and the portal, so a stale chatlet probably does little harm. The real cost is an unbounded leak of listeners and chatlets. To unregister, I need the same instance, so I store it in a field at the point of registration and call reservationManager.removeListener in destroy().

I'm assuming the manager offers removeListener. That still needs a check, and if it is missing it has to be added alongside. Removal comes before the release so the chatlet does not react to events caused by its own release. A test should create a chatlet, destroy it, and then confirm the manager no longer holds its listener, or that a later forced event does not reach it.